The Discover screen's view model is created in a roundabout way. The code makes a throwaway view-model store and a one-off factory that ignores the class it is asked for and relies on an unchecked cast. That store belongs to nothing and is never cleared, so it only makes the code harder to read. I want the view model created simply, still one per fragment with that fragment as its view, and with the same dependencies as today.

Today the DiscoverViewModel binding in discoverModule builds a ViewModelProvider over a brand-new ViewModelStore, with an anonymous Factory that pulls the view, DiscoverRepository, SchedulersFactory and AnalyticsEngine from Kodein, builds the model and casts it to T without a check. Because the store is created fresh inside the singleton block and is held by nothing the fragment owns, it does not survive configuration changes and is probably never cleared. The Factory only adds a cast that holds only because get happens to ask for DiscoverViewModel. Scoping per fragment already comes from the Kodein singleton inside this fragment's module, not from the store.

So I construct DiscoverViewModel directly with the same four instances in the same order, keep the singleton binding, and rewrite the comment to say each fragment builds its own. I drop the now-unused ViewModel, ViewModelProvider and ViewModelStore imports. I am not switching to the fragment's real ViewModelStore: the model holds the fragment as its view, so keeping it across recreation would leak the old fragment. I still need to check whether DiscoverViewModel relies on onCleared, since no store ever called it before either. A test should pin down that one fragment's module resolves the same instance twice, that a new fragment gets a distinct instance, and that the instance is wired to that fragment as its view.